The logo generator screens call on their view model for several things it cannot do yet. They need to show the selected logo in each of the other stored fonts, start a fresh logo search, and upload the chosen logo as the store's logo. They also need to save the business name, fetch any missing logo fonts before searching, and build a business card around a drawn logo. Without these the font picker, export, rename and business-card flows cannot work. The screens also need direct access to the view model's font cache.

Today LogoGeneratorViewModel does the logo search and fetchLogosForSelectedImage. That method puts the selected logo's variants into selectedLogosLiveData through the compositeDisposable and schedulerProvider pattern. It holds selectedLogoImage and storeLogo. It keeps fontProvider private, so no screen can reach the TypefaceCache3 instance. The font picker, export, rename and business-card screens expect the view model to drive each of those jobs, and it has no entry points for them. That is the whole gap. Making fontProvider a plain val is probably enough for a screen that renders font previews itself.

For the font variant list I mirror fetchLogosForSelectedImage instead of inventing a new shape. I ask fontDao.getOtherLogoFonts for every font except the selected image's fontId and flatten the list. I build one LogoImage per font from the selected image with LogoImageBuilder and wrap each as a SelectableItem with isSelected false. Then I collect it with toList. Reusing selectedLogosLiveData lets the existing list UI show it unchanged. Nothing is preselected because the current font is excluded by design.

Export needs a real bitmap of the selected logo. I load image.image through Glide's application-context request. It uses ARGB_8888, no transform and no disk cache, so the upload gets the logo as drawn, not a cached or cropped copy. I wrap the future in Single.fromFuture. Because of subscribeOn(io) the blocking get happens off the main thread. LogoSaveMapper does the upload. StoreLogoConsumer keeps the returned storeLogo, posts it and caches its URL. UploadStartConsumer and UploadErrorConsumer report progress and failure.

updateStoreName goes to networkService.updateStoreName with an AbBusinessNameBodyModel. The store id falls back to 0L when getStoreId is null. The success handler saves the name locally and flagLiveData carries the outcome. getFontDirectories reads all logo font ids. It downloads the missing ones into the fonts folder under filesDir through FontDirectoryMapper, then starts the search with the name, or an empty string when the name is null. A download failure is only logged and no search runs. I accept that, since searching with fonts that are not there would render wrongly. resetLogoRepository just sets selectedLogoId to -1 and clears searchKey, so the next list starts at its first page. addLogoOnImage builds the card with LogoCardRenderer. It uses storeLogo's name and colour and the phone prefixed with "+91 ", and the result goes to businessCardLiveData through LogoBitmapConsumer.

Edge cases. Every method that depends on a selection or stored logo returns early when selectedLogoImage or storeLogo is null, so nothing is subscribed. Color.parseColor runs before the chain exists, so a bad logoColor would throw at the call and not reach BusinessCardErrorHandler. I should check what the server can return there. The consumer and mapper classes each method relies on, such as LogoImageBuilder, ListResultConsumer, LoadingStartConsumer2, LogoSaveMapper and FontDirectoryMapper, need their constructors and behaviour checked against these uses. Some may still have to be written. The screens must also switch to the new calls, and anything that read fontProvider indirectly can now use it directly.

Tests should pin down these behaviours. The font list excludes the current fontId, and every item comes back unselected. Resetting leaves selectedLogoId at -1 and searchKey null. Each method is a no-op without a selection or stored logo. updateStoreName sends store id 0 when none is stored. The card phone text starts with "+91 ". A failed font download does not trigger a search.